When someone signs in on the phone with e-mail and password and their account has no display name, the app just closes the sign-in screen and carries on. They never get asked for their names and gender, so they stay without a display name. After a successful sign-in, such a user should be taken on to the profile details form. Callers that do not want this should be able to turn it off with an IGNORE_PROFILE_INFO intent extra.

Today the sign-in result handler in EmailAuthActivity branches two ways. For an error it shows a message, with a wrong-credentials text on an HTTP 401 and a generic failure text otherwise. For anything else it sets RESULT_OK and finishes. Nothing looks at the user who came back, so a user without a display name is never sent to EditDetailsActivity. The profile form exists, but nothing leads there after signing in.

I will narrow the else into an explicit check for NetworkResult.Success, because I need result.data to read displayName. When displayName is null or empty, and the intent does not carry the opt-out extra, I start EditDetailsActivity with a plain startActivity. After that the screen still sets RESULT_OK and finishes as before. Callers such as the playback screen wait for a result from this activity and retry the video on RESULT_OK, so I should not hold the result until the form is done. The form is its own screen and can finish by itself.

The extra's key is the string "IGNORE_PROFILE_INFO". I also add it as a constant in the companion object so callers can use it. It is worth checking whether any caller should set it. Any other kind of result now does nothing, where before it finished the screen; that is probably fine, but worth confirming.

A test should sign in from an anonymous session with no display name and assert that the next started activity is EditDetailsActivity. It polls the main looper until the screen is finishing. That polling can be shared with the existing form test as a helper.